The dubbing repositories name the same concepts differently from one another. Some call the resource a dubbing belongs to contentId, userId, storyId, rhythmId or audioId. Others call the stored file dubbing, content or dubbingUrl. The id used for deletion is called dataId, contentId or userId. In the finger-rhythm repository, the interface javadoc even describes the lookup parameter as a dubbing id. We want one consistent vocabulary across these repositories and their interfaces, so callers can tell which id each method expects.

In FingerRhythmShootDubbingDataRepository, dubbing takes contentId and passes it to the disk store's dubbing. postDubbing takes contentId and dubbing, builds a FingerRhythmRecordDubbingEntity from them with a null id and DateUtil.nowDate(), and posts it. deleteDubbing takes dataId. The interface labels the lookup argument of dubbing as a dubbing ID, but the same value goes in as the entity's owner id on post. Names like contentId and dubbing (a String) therefore leave it unclear which id each method wants. The sibling repositories for Mv, Rhythm and Story have the same drift, using userId, rhythmId, storyId and idList.

I'll settle on three terms everywhere: resId for the resource a dubbing belongs to, path for the recorded file, and dubbingId (or dubbingIds for the list form) for the dubbing row itself. Story's position parameter becomes index. This is a rename only. Argument order, the null id, the nowDate() call at invocation time, and the map followed by onErrorReturn(ExceptionTransformCode::handleException) all stay as they are. I won't change types or add wrapper classes, because that would touch every caller for no behavioural gain.

Java parameter names don't affect callers, so the risk is low. Still, the interfaces (FingerRhythmShootDubbingRepository, MvRecordDubbingRepository, RhythmShootDubbingRepository) need their javadoc updated, including the misleading "looked up by audio id" comments. The store interfaces and use cases probably carry the old names too and need checking. Existing tests should pass unchanged. If a test is added, it should confirm that postDubbing stores resId and path in the entity in that order.